The method in BaseTabFragment that registers a tab and returns its index is called addSecondFragment, which does not say what it does. Its current-tab getter is named getProfileClickListener. These misleading names make the tab subclasses hard to read. Rename both to say what they do, and keep behaviour the same.

In ThemeSettingFragment, onLoadMore calls addSecondFragment twice, first for ThemeSelectionFragment and then for ThemeMarketWebViewFragment. It stores the returned indices in selectionTabIndex and marketTabIndex, which start at -1 and are compared against in onClick and onTabChanged. The method builds a TabFragmentInfo and returns the tab's position, so addTab is the honest name. The same goes for getProfileClickListener, which only returns currentTab and is better named getCurrentTab. This is a pure rename with the same signature, so no behaviour changes. I also keep the call order, because the order sets the indices.

Because the method is protected final on BaseTabFragment, every subclass calling it has to change together. That includes EmotionSettingFragment, LbsGroupAlbumMainFragment and ChatMainFragment, plus any others a project-wide search turns up. Callers of getProfileClickListener need the same search. Comments naming the old method, here and in TabFragmentInfo, get updated too. A check should confirm that the indices still come out 0 and 1 in call order.